The cash-out screen goes wrong when its card list refreshes while the Alipay or phone-recharge tab is open. The wechat cards appear under the wrong tab. The screen also stays subscribed to change events after it is destroyed. After a refresh, each tab should show its own cards, and a closed screen should stop reacting to events.

Today showCashCard always sets dataProvision to data.getWechat(), preselects the first wechat card, and hands that list to the adapter, whatever tab is selected. A UserCashInfoChangeEvent calls presenter.getCashCard(). If that refresh arrives while tab 1 or 2 is active, the wechat list shows under that tab. I'll keep the reset to the wechat list as it is. After setNewData, if tabs.getSelectedTabPosition() is above 0, I call changCashType with that position, so the visible tab rebuilds its own list. That reuses the existing tab-switch path. I don't add a separate branch per tab in showCashCard. Position 0 needs no extra call. The null-response NPE on profit_text stays as it is and is out of scope.

The fragment subscribes via @Subscribe but never unregisters. I'll add onDestroy calling EventBus.getDefault().unregister(this). The same missing unregister applies to FeedBackFragment, TaskSearchActivity, TaskWebPageActivity and VideoListFragment. Each needs its own onDestroy fix. A test should switch to a non-wechat tab, trigger a refresh, and check that the tab still shows its own cards.